On the recharge and bill payment screen, tapping the submit button more than once before the first request returns sends duplicate recharge requests. That can charge a user twice for the same payment. The button should ignore further taps while a request is in flight, and become usable again once the request succeeds or fails.

Right now the click handler checks the amount field, builds a RechargeRequest from the stored login and the chosen operator, and enqueues the Recharge call right away. Nothing stops a second tap, so each tap starts its own network call. For a payment action, that means a real risk of charging twice.

The simplest fix is to disable the clicked view, `v`, once validation passes and just before the request is built. Then re-enable it at the top of both `onResponse` and `onFailure`. Every path out of the call must restore the button, including a null body that goes to `apiErrorHandle` and a failure that goes to `apiFailureError`. Putting the call first in each callback covers all of these. Disabling after validation means an empty-field error never leaves the button stuck. A debounce timer or an in-flight boolean would also work, but disabling the view also shows the user that something is happening.

A test should check that the button is disabled while a call is pending, that a second tap sends no second request, and that the button is enabled again after a successful response, an error response, and a failure.